When a link already carries percent-encoded query values (for example an escaped "&" or "=" inside a parameter) or an encoded fragment, adding parameters through UrlBuilder corrupts them. Values get decoded or double-encoded, so the server receives different parameters. Existing encoding should survive untouched.

Today the method parses the URL, reads the query with `getQuery()`, extends it in a `StringBuilder`, and rebuilds everything with the five-argument `URI` constructor, passing `getFragment()` too. `getQuery()` returns the decoded form, so an escaped "%26" comes back as a bare "&" and splits a value in two. The multi-argument constructor then quotes illegal characters and always quotes "%", so any value that is already encoded in the builder gets encoded a second time. The decoded fragment goes through the same round trip.

I'll read the raw query instead. I'll also stop handing the query and fragment to the constructor. It will only rebuild scheme, authority and path, and I'll append "?", the builder text and the raw fragment as plain strings. I'm not going to re-encode by hand; the text already in the URL is trusted as it is. The new parameters that get appended probably need to be encoded where they are built, and I still need to check that. If the constructor throws, `url` keeps its original value, as it does now. A test should pin down that an escaped "&" in an existing value and an encoded fragment come through byte for byte after a parameter is added.